The travel form binding code is cluttered with casts that add nothing. Ticket entries are cast back to the type they were already declared as, and the same happens with the item count used to set the request status. This makes the JSON-building code harder to read and review. Please remove this noise so the intent of each line is plain. The behaviour must stay exactly the same: the same fields with the same values.

In the block that fills the travel JSON, `ti` is declared as `TicketInfoItem`. It is read with `ar.get(...)` and passed through `Intrinsics.checkNotNull`. Each use then casts it again with `((TicketInfoItem) ti)` before reading `fromLocation`, `toLocation`, `fromDate` or `toDate`. Since the variable already has that static type, the casts do nothing at runtime and only hide the field access. Later, `itemCount` is cast to `ItemCount` before `getCount()` is called for `viewModel.setRequestStatus`. That looks like the same pattern, but I still need to confirm that `itemCount` is declared as `ItemCount` and that `obj.get(id)` returns that type. If it is typed more loosely, dropping the cast will not compile.

I could rename variables or merge the repeated `fd.getDateFormatter()` calls and null checks while I am here. I am keeping this strictly to removing redundant casts so it is trivially reviewable and cannot change behaviour. The null checks stay where they are. I am also leaving the indices alone: `ar.get(1)` for the "from" values and `ar.get(ar.size() - 1)` for the "to" values. The nearby comment about a two-entry list using entries 1 and 1 raises a question about those indices. That question deserves its own look, not a side effect of a cleanup.

Only this file gets the treatment, so I will check that each removed cast sits on a variable that already has the target type. A test should pin down that the generated JSON keeps the same `travelFrom`, `travelTo`, `travelFromDate` and `travelToDate` values for a given ticket list. It should also check that the request status is still set from the item count.